The user detail screen builds its delete-confirmation handler from a dedicated, single-purpose class, while the UI's other callback classes are being folded into shared ones. The screen should use the shared member-action callback, and confirming a deletion must behave exactly as before.

Today the screen computes `changed3` from `asyncActionState`, `callbacks`, `navigator`, `sessionRepository` and `user`. When anything has changed, or nothing is stored yet, it creates a `DeleteUserAction` from those values plus `liveState2`, stores it with `updateRememberedValue`, and casts it to `Function0` as `onConfirm`. I want that construction to go through the shared `MemberActionCallback` instead. This matches the swaps elsewhere, where `StateCallback` becomes `ToggleResetLambda` and `UserNavigateCallback` becomes `ProjectActionCallback`.

The shared class probably declares precise parameter types. So I cast `callbacks` to `functions.OneArgAction`, `navigator` to `navigation.Navigator` and `liveState2` to `runtime.LiveState`, since the locals are likely typed more loosely. I keep the remember keys and argument order the same. `liveState2` stays out of the change check, as it is now. The new class must still be a `Function0`, or the `onConfirm` cast fails at runtime. Any remaining users of `DeleteUserAction` still need a look.

A test should confirm that pressing confirm still runs the same delete flow. It should also check that recomposing with unchanged inputs reuses the stored callback.